Java code has to reach several members of PayeeSearchViewModel and of its nested SearchState class as plain fields. Today these are ordinary Kotlin properties, so from Java they only appear as getter methods. The members involved are the eventBusProvider and androidFrameworkClassFactory constructor properties, the intentResultEvents, startIntentEvents, hideKeyboardEvents and searchState properties, and the four observables in SearchState. Java callers and bindings that read them as fields do not compile. The wanted outcome is that these members appear to Java as public fields and that Kotlin behaviour does not change.

Right now each `val` in PayeeSearchViewModel compiles to a private backing field with a public getter. That includes the constructor properties and the nested SearchState's searchModel, cells, hasResults and searchText. Java sees getEventBusProvider(), getSearchState(), getCells() and so on, and any Java code written against direct field access like `viewModel.searchState.cells` fails. The same need appears across the view models that change alongside this one. PayeeDetailsViewModel's PayeeDetailsObservables, ManageDevicesLoginViewModel's ViewState and PayeeSummaryListViewModel's PayeeSummaryUiState are all getting @JvmField on their observables, so this is a consistent, project-wide exposure of fields.

I'll annotate only the members that need field access with @JvmField: eventBusProvider, androidFrameworkClassFactory, intentResultEvents, startIntentEvents, hideKeyboardEvents, searchState, and all four SearchState fields. I'll leave the rest alone, such as errorDialogEvents, flexiAdapterEvents, the progress events and events. I could instead add `@get:JvmName` or rewrite the Java callers to use getters, but the sibling files show the convention is field exposure, and @JvmField keeps Kotlin call sites identical. @JvmField can't go on private, open or overridden properties or on ones with custom accessors. None of these have those, and because they are initialized once they stay safe to expose as final fields. The `events` aggregate is built from the same instances, so the extra field access doesn't break its identity.

The Java callers and any data-binding expressions still need a look to confirm they use field access and not the getters this removes for those members. A compile-level check is enough to test this. A Java test or consumer that reads `searchState.hasResults` and `intentResultEvents` directly should compile and see the same instances that Kotlin code observes.